The confirm-icons screen's wiring still refers to underscore-suffixed bean classes for the billing state, the icon selection and the two exporters. Those classes are probably no longer available, so the app fails to compile. I want the fragment wired to the plain core classes. The activity, its fragments and the new Robolectric tests must share one selection and one billing state.

Right now ConfirmIconsFragment_'s init_ fills packState, selectedIcons, apkSaver and pngSaver from SingletonBillingManager_, SingletonIconSelection_, ActivityExporter_ and ContextExporter_. I'm moving to plain SingletonBillingManager and SingletonIconSelection classes in core, and those underscore classes are probably gone. Each new class keeps a static instance_ and returns it from getInstance_(Context). I keep the getInstance_ name so every call site only changes its class name. The Context argument goes unused, so a null getActivity() does no harm there. The exporters are not shared state, so I don't make them singletons. I give them a create(Context) factory instead. I still need to check what ActivityExporter.create does if the context is not an Activity.

Other fragments and MainActivity probably reference the same underscore names, so I'll search the project for them. The tests should confirm that the fragment and the test see the same selection. SelectIconsTest reads SingletonIconSelection.getInstance_(activity).getSelected() after tapping rows and expects the counts to match. Because the static instance outlives a single test, Phone should reset it between tests.